The splash banner step of the first-open flow no longer builds against the reorganized ads and remote-config libraries. The ad unit id types now live under a common `AdUnitId` parent. The remote flags are exposed as singletons, and the splash banner ids are read from a different place in the debug config. The rest of the app is moving to the new API at the same time, so this step has to follow. The outcome wanted is that it compiles and behaves exactly as before. That covers the same flag precedence, the same id selection, and the same high-floor and low-floor order in the banner config.

At step 0, `FirstOpenTask` reads a config source and decides on an `AdUnitResult`. `SplashBannerChange` wins over every other flag and gives no banner. One branch sets `activity.loadingFlag` and returns `Missing`. When `EnableAllAds` is on, the ids come from the splash banner entry of the debug config. With `Show101SplABannerHigh` on, all configured ids are used; otherwise only the last one is. The selected ids then map by count: one id gives a single unit, two give a double, three give a triple, and more than three fall back to a single unit built from the first id. The result is then turned into a `SingleBannerAdConfig` or a `DoubleBannerAdConfig`. Any other id type, including a triple, reaches the throw with "The ad unit id quantity does not match, please check again!".

The file depends on the old shapes everywhere. It imports `AdUnitIdSingle` and `AdUnitIdDouble` from `ads` and the triple from `ads.adunit`. It names the config flags as top-level symbols and reads `AdConfigDefaults.remoteConfig`. It goes through `ConfigDebugLogger.instance.getConfig().splashBanner.adUnitIds`. It builds ids with named arguments (`idAds`, `highFloor`, `mediumFloor`, `lowFloor`) and reads `idAds`, `highFloor` and `lowFloor` back. None of these match the new API: the ids are nested in `AdUnitId`, the flags are `INSTANCE` singletons, and the ids sit under `config.splashConfig.banner.adUnits`. The constructors take positional values and expose `first` and `second`.

For the flags, I import each `INSTANCE` under the old name, for example `EnableAllAds.INSTANCE as EnableAllAds`. The sibling loader and the preload helper use the same pattern. It leaves every `getBooleanValue` call site untouched and keeps the comments readable. I could instead write `EnableAllAds.INSTANCE` at each use, but that adds noise and differs from the other files. I could also put compatibility aliases back in the old packages, but the surrounding code is moving to the nested types directly, and a second path would only hide the migration.

The delicate part is the floor order, because it now rests on position instead of on names. The old code built the double as high floor `ids[0]` and low floor `ids[1]`, and later passed `lowFloor` to `lowFloorAdUnit` and `highFloor` to `doubleBannerAdUnit`. With positional constructors, `first` is `ids[0]` and `second` is `ids[1]`. So `lowFloorAdUnit` has to take `second` and `doubleBannerAdUnit` has to take `first`. Swapping them would still compile but would reverse the floors without any sign. The single unit's `idAds` becomes `first`, and the triple takes its three ids in the order they already appear. The config source becomes `AdConfigDefaults.DEFAULT_SOURCE`. I should still check that it answers `getBooleanValue` the same way the old `remoteConfig` did.

For edge cases, the more-than-three fallback and the triple path reaching the throw behave the same before and after. The comment saying the id list can be reduced to only its last entry assumes the list is not empty. An empty `adUnits` would probably fail there, as it did before. The debug-config path also changes shape, so I need to confirm that `splashConfig.banner.adUnits` holds the same list that `splashBanner.adUnitIds` did.

A test should pin down each id count. One id should give a `SingleBannerAdConfig` holding that id. Two ids should give a `DoubleBannerAdConfig` with the first id as `doubleBannerAdUnit` and the second as `lowFloorAdUnit`. More than three ids should give a single unit from the first id. It should also check that the high flag selects every id while its absence selects only the last, and that `SplashBannerChange` yields no banner without touching `loadingFlag`.